When a book page is opened for a novel the server no longer has, for example from a stale link or deep link, the detail screen still tries to fill in author, cover and other fields from an empty book record, and the user gets a broken-looking page with no explanation. Instead, the app should tell the user that the novel does not exist or has been removed.

Right now `setBookInfo` in `BookDetailFragment` only checks that `infoBookItem.book` is non-null. It then sets `authorName` from `book.author`, loads the avatar if `author_avatar` is not empty, and goes on to fill the rest. For a removed book the server still returns a `book` object, but without a `book_id`. The null check passes, so the fragment renders blanks. `CustomerSchemeUtils` already treats a missing `book_id` as the marker for this case, and I want to use the same test so the two paths agree.

I plan to add a branch before the normal one. When `book` is non-null but `StringUtil.isEmpty(book.getBook_id())` is true, show a toast through `ToastUtil` saying the novel does not exist or has been removed, and skip the population. The case where `book` is null keeps its current behaviour. I still need to check whether the fragment or its activity should also close after the toast. A test should open a book id the fake server reports without `book_id`, then assert that the toast appears and that the author field stays unset.